Compiling the map class gives raw-type and unchecked warnings, and it contains a redundant boolean ternary. I want a cleanup pass across the concurrent hash-trie classes that removes this noise without any change in behaviour. Clean, warning-free sources make real problems easier to spot.

In the map's get path, the lookup key is built as a raw AHTMapEntry and then passed to find, which expects AHTMapEntry<K, V>. That is an unchecked conversion. Using the diamond lets the compiler infer K and V, and the generated code is the same. In replaceAll, the lambda given to bulk wraps a boolean comparison in "? true : false", which does nothing. Returning the comparison directly gives the same predicate value for every entry: true exactly when computeIfPresent yields null. I am not restructuring replaceAll beyond that, because its semantics with bulk should stay exactly as they are.

The same kind of cleanup applies elsewhere. AHTPutResult construction in the structure class gets the diamond. The identity map and the redundant casts in the set's stream pipelines go. So do the needless super() call, the temporary locals, and the split declaration. No test should change. The existing tests for get, replaceAll, and the set bulk operations should keep passing, and the compiler should no longer report rawtypes or unchecked warnings at these sites.